The new Robolectric tests for the shared view models need a way to wait for a LiveData value that the view model posts from a coroutine against the stub backend. Today the test helpers only cover flows and paging. Tests need to block until the LiveData holds a value, or one that matches a condition, and fail clearly when none arrives in time.

The shared test helper file has setup helpers for the stub backend and a loadAll extension that collects a paging flow, but nothing for LiveData. The view models under test, such as IsLiveViewModel, UserDetailViewModel and VideoStoreViewModel, probably publish results through LiveData after network work finishes. Under Robolectric the main looper is paused, so posted values and observers stay queued until a test idles the looper. Reading value once straight after the call would race the backend.

I'll add a generic extension on LiveData<T> that loops until a 20-second deadline. On each pass it idles the shadow main looper, returns value if it is non-null and passes an optional check, then sleeps 5 ms. The check defaults to accepting anything. It matters when a LiveData still holds an older value, for example waiting for current_time == 52 after an earlier emission. Polling with looper idling is simpler than attaching an observer and a latch, and it also drains the work the view model posts to the main thread. On timeout it should throw with the value it currently holds, so a failing test shows what actually arrived. The helper file needs the Looper, LiveData and shadowOf imports.